The blocked-users list in the settings always stays empty. If I block someone from a chat, that person never appears there, and I have no way to find them again or unblock them. The server can report whom the current user has blocked, so the list should show those users with the time of each block, and unblocking from the list should remove them from it. Blocked users must always be shown fresh, because a stale list would keep showing someone right after they were unblocked.

Today fetchFavoringUsers in SyncManager posts the "getUsersFavoringMe" command with the user's country. It turns the reply into a LinkedHashMap of user id to "since" value, kept in reply order, and caches it in backupStore as a TimedPhotoMap. That cache is reused while backupStore.time plus 300 seconds is later than now. On a 401 reply, when the call is not already a retry, it invalidates the auth token and calls itself once more. The task's switch has no case for the blocked list. Its default branch returns null, with a comment saying the server offers no such list. That is why the list is empty.

The blocked list has the same shape: ids with a time, in reply order. So I pull the body into a private fetchUserTimes(command, cached, isRetry) and keep two thin public entry points. fetchFavoringUsers passes "getUsersFavoringMe" with caching on. fetchBlockedUsers passes "getUsersBlockedByMe" with caching off. The cache flag has to guard both the early return from backupStore and the write to it. Otherwise a blocked-users call would get the favourites back, or overwrite them. The 401 retry must recurse into fetchUserTimes with the same command and flag, not into fetchFavoringUsers. I don't give the blocked list a cache of its own, because unblocking has to show at once. The reply parsing in between is shared, and I should check that nothing in it is specific to favourites.

In the task I add case 10 to call fetchBlockedUsers(false) and drop the stale comment. A Robolectric test should do this: block berta from the chat and flush the user events. Then the blocked list should show exactly berta. After unblocking and flushing, both the open list and a freshly opened one should be empty.